Several Robolectric UI tests repeat the same long predicate to wait for a showing dialog that contains a given text or view: is a latest dialog present, is it showing, and does its decor view hold the target. Some test classes keep private copies of this check. The tests should express "a shown dialog with X" in one readable, shared way, so that every test waits on the same definition.

In TravelSafetyTest, confirmAlarm polls idleUntil for up to 3000 ms. The condition it polls checks three things: latestDialog() is non-null, the dialog is showing, and viewWithText finds "是否拨打报警电话？" in its decor view. The same three-part check appears in TravelFollowTest, HomePromotionsTest, HomeUnpaidOrderTest and IntercityTripTest. InfoServiceCancelTest has its own private shownWith helper, and HomePromotionsTest has adDialog, which does the same lookup by view id. This copying invites drift between the versions and makes the tests hard to read.

I'm adding shared TestSupport helpers: shownDialogWith for a text or a view id, and shownDialog for a dialog class. Each test then calls these and drops its private copy. In confirmAlarm, the wait becomes shownDialogWith("是否拨打报警电话？") != null with the same 3000 ms timeout. The click on "拨打" still goes through latestDialog() and is unchanged, as is the check that the dial intent's action is ACTION_DIAL. The helper has to return null when there is no dialog or the dialog is not showing. That keeps the old behaviour as a polling condition.